Several classes carry casts that do nothing, such as casting an int to int or an object to its own declared type. Examples are the measure-spec calls in PlaceholderView and the element setters in the value lists. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PlaceholderView, resolveMeasuredSize already takes two ints. Yet it passes (int)n2 to MeasureSpec.getMode and getSize. onMeasure does the same when it wraps getSuggestedMinimumWidth, getSuggestedMinimumHeight and its own int parameters in (int). Each of these converts an int to int, so the compiler treats them as no-ops. The AT_MOST handling with Integer.MIN_VALUE is untouched, and so is the comment about capping a minimum of 120 to 80.

The same cleanup applies in the list classes. There, a Byte, Short, Long or Date parameter is cast to its own type, and list.toArray(array) is cast to T[] even though the array is already T[]. I'm leaving the unchecked cast on Array.newInstance alone because it is needed. For the float cast on getOpacity, I still need to confirm that getOpacity returns float. If it returned double, dropping the cast would change overload resolution or fail to compile.

No behaviour should change, so the existing measure tests and list tests should pass as they are. A test worth keeping pins onMeasure under AT_MOST, EXACTLY and UNSPECIFIED specs.